Every image request in NetImage builds a fresh OkHttpClient with its own 10 MB cache on the app cache directory, and first builds a throwaway default client too. Requests should share one client and one cache, so the cache directory isn't opened repeatedly and connections get reused.

Right now sendRequest constructs a plain OkHttpClient, throws it away, and then builds another through OkHttpClient.Builder with a new Cache over getCacheDir() at 10 * 1024 * 1024 bytes. That happens on every call. So each request brings its own connection pool and dispatcher, plus a separate Cache instance pointing at the same directory. The requests rely on FORCE_CACHE, so having several Cache objects compete over one on-disk journal is exactly the thing to avoid. OkHttp is built around one long-lived client that everything shares.

I'll keep a single static client, created lazily on the first request and guarded by synchronizing on NetImage.class. sendRequest is probably called from several threads, so two callers racing could otherwise each build a cache. I'm choosing lazy creation over a static initializer because Application.getInstance() might not be ready at class-load time. The local variable stays, so the rest of the method doesn't change. A test should check that repeated calls return the same client instance and that its cache sits on the app cache directory.